The footer item's column gets its horizontal alignment from an opaque static, `R.a_2.t`, typed as `R.b_2`. Nothing in the code says which alignment that is. It should use the standard Compose centred horizontal alignment, written so the intent is readable, and match how other screens are being cleaned up.

In `FooterItem` I build a full-width column: a large-spacing spacer, then a modifier filled to 1.0f, then the measure policy from `s_2.a(p.i_2.c, alignment, composer)` inside the -483455358 replaceable group. The alignment comes from `R.a_2.t` with type `R.b_2`, and that name says nothing. The same kind of column in the login screen and the chat content also centres its children, and those are moving to `Alignment.Companion.getCenterHorizontally()`. So `R.a_2.t` is very probably the centre-horizontal value. I'll check that before relying on it.

The fix is to import `androidx.compose.ui.Alignment`, declare the local as `Alignment.Horizontal`, and call `getCenterHorizontally()`. I'm not switching to a local wrapper such as the `Alignments` holder other code used, because that layer is being dropped in favour of the Compose API. The group pairing with `endNode` and the measure-policy call stay the same. A test should confirm the footer's children are still centred horizontally.